The pull-to-refresh frame layout used across our list screens exposes its operations under single-letter names such as J(), v(), j() and i(), so nobody reading a fragment can tell what a call does. I want those calls to read by what they do, with no change in behaviour.

In this fragment the frame layout's J() is called in three places: during setup, right after the click listeners are wired and before load more is marked empty; in the status 1 path, after an empty list switches to loading status 1; and in the status 2 path, after setLoadingStatus(2) and before the update list is bound. In every case the intent is to end the pull-refresh header, but the name says nothing. So I rename the method itself to refreshComplete and update every caller. A helper in BaseListFragment would not work, because activities call the layout too and the odd names would stay on the layout.

The same applies across the project: J() becomes refreshComplete(), v() becomes isRefreshing(), j(true) becomes autoRefresh(true), and i(1000) becomes autoRefresh(true, 1000). I still need to check that this two-argument form does what i(int) did. Comments that name the old methods need updating too. The build should fail on any call site I miss. A test should show that the header still closes after a refresh succeeds or fails, and that the failed-footer path is taken only when no refresh is running.